The time-formatting method in ReminderSheet keeps its am/pm suffix in a local variable named `f`. The name says nothing about what it holds, so the method is harder to read and maintain. Other classes are getting similar clean-ups. The output must not change in any way.

The method stores the hour and minute, then picks " pm" when hour is 12 or more and " am" otherwise. It puts that suffix in `f` before it reduces hour modulo 12 and maps 0 to "12". It pads minutes to two digits, leaves hours unpadded, and joins everything as hh, ":", mm and the suffix. For example, 13:05 gives "1:05 pm". The only problem is the name `f`. Renaming it to `amPm` makes the intent clear and matches the same rename in TaskItemSheet's identical formatter. I'm keeping the rename and not pulling the shared logic into a helper, so the change stays purely cosmetic.

The suffix has to keep being chosen before `hour % 12` runs, or noon would come out as am. A test should pin down 0:00 as "12:00 am", 12:00 as "12:00 pm", 13:05 as "1:05 pm" and 9:07 as "9:07 am", so the output stays byte-for-byte the same.